The Dagger factory classes that take provider dependencies refer to `inject.Provider`. That is not the standard provider type, so these factories probably fail to compile or to wire in with the rest of the graph. They should accept and store the standard `javax.inject.Provider` in every factory, so the module's providers fit together.

`ProfileServiceFactory3` keeps its `ServiceGenerator` dependency in a field typed `inject.Provider<ServiceGenerator>`. Its constructor and its static `create(AppModule, …)` method take that same type. The class implements Dagger's `Factory<RewardsHistoryComponent>`, and callers elsewhere probably pass standard `javax.inject.Provider` instances. So the bare `inject.` qualifier looks like a truncated package name, and that mismatch is the problem. I am fully qualifying it as `javax.inject.Provider` in the field, the constructor and `create`. I am not adding an import, because the other factories already use the inline qualified form. Nothing else in the class needs to change.

The same wrong qualifier appears in many sibling factories: `ProfileFactory3`, `VhcServiceFactory`, `SessionServiceFactory2`, which has two providers, `LearnMoreFactory` and others. Each gets the same substitution so they all stay consistent. I still need to search the project for any remaining `inject.Provider` usages. The real test is that the component graph compiles and `create` accepts a `javax.inject.Provider`.